The settings root page's event routing can't be used by shared code: row taps and the two screens that host the page each wrap the component's onEvent in their own one-off anonymous sink. The component should offer its event entry point through a common receiver contract, so reusable row actions and stable event sinks can reach it.

Right now DefaultSettingsRootComponent has a plain onEvent method. It sends an Output to the owner through emit and passes anything else to store.accept. Both the TV panel pages and the settings tab build their own anonymous CollectorSink around root.onEvent before calling SettingsScreen.SettingsContent. That means nothing generic can call onEvent without knowing the concrete component type. I want the component to implement a small EventReceiver interface, with onEvent overriding it, and also Target, so the new row lambdas and the bound function reference can hold a Target and cast it to EventReceiver. Keeping onEvent's body exactly as it is leaves the routing unchanged.

Both call sites then switch to the shared compose lambda instead of the inline sinks. A test should pin down that Language and Connection taps end up as emitted outputs. It should also check that SetAutoConnect reaches the store with the flag flipped from the current state.